The description bottom sheet's submit handler still gets its error strings and API service through AppUtils and calls the old method names. Sibling listeners are moving to the shared network client, with a "description required" string getter and a rename-document endpoint. This handler should use the same source and names, so that description saving stays consistent and compiles against the updated client.

Today DescriptionSubmitClickListener rejects only a truly empty field; text made only of spaces passes. On an empty field it sets the error from AppUtils.getStrings(activity.sessionManager).emptyDescriptionError(). Otherwise it clears the error and builds a map holding "description" and "fileId". It shows the signature request helper, enqueues AppUtils.getApiService().updateFileDescription with a ContractFileSaveCallback, and then dismisses the sheet without waiting for the response. The feedback and contract submit listeners are being moved onto app.network.ApiClient, the feedback one with getDescriptionRequired and renameDocument. If this class stays on the AppUtils accessors and the old names, it probably stops compiling or drifts from the others.

I am keeping the behaviour the same and changing only where the strings and service come from. I import app.network.ApiClient, use getStrings(...).getDescriptionRequired() for the error, and call getApiService().renameDocument with the same map, token and callback. The AppUtils import probably stays only if something else in the file still uses it, so that needs a look. A test should check three things. An empty field shows the required-description error and sends nothing. Whitespace-only text is still sent as typed. The request carries "description" and "fileId", and the sheet is dismissed right after the request is queued.